When a guide download fails, the error-report email offered to the user does not reliably reach a mail app: the share intent declares a misspelled message type, so email clients may not match it. Also, if reading the download or writing the cache file throws, the network and file streams stay open. Failure reports should open mail clients properly, and failed downloads should not leak streams.

In the error path of tvGuide, the ACTION_SEND intent uses the type "message/rfc882". That is a typo for rfc822, the usual email type. The isIntentSafe check runs queryIntentActivities on this intent, so the misspelling probably leaves few or no handlers and the report can't be sent. Correcting the string is all that part needs. In the download routine, the copy loop closes output and then content only at the end of the try. An IOException from read, write or the FileOutputStream constructor jumps to the catch that maps messages like "reset by peer" to user strings, and neither stream is closed.

I'll move both streams into a try-with-resources and keep the existing catch. content is opened earlier under its own try, so naming it as a resource needs Java 9 syntax and content must be effectively final. I need to check both the language level and that content is never reassigned. Resources close in reverse order, so output closes first. If the FileOutputStream constructor throws, content still closes. An IOException from close now goes to the same catch. ErrorReportListener gets the same treatment for its trace file. A test should force read to throw and check that both streams are closed and the error TaskResult comes back, and also check the intent type.